The friend card detail menu screen no longer builds against the current shared libraries. The use-case result type is no longer generic at the top level and now reports more states than success and error. The auto-dispose helper and several observable sources have also moved or changed shape. I want the screen compiling again with the same behaviour. Sharing or unsharing a person should still show its toast and close the menu on success, and close the menu on error. Any other result state should leave the menu open.

Today the share and unshare handlers take a `UseCaseEvent<*>` and use a `when` that covers only `UseCaseEvent.Success` and `UseCaseEvent.Error`. On success each shows its toast through `requireContext().toast(...)` and calls `finish()`. On error each just calls `finish()`. `UseCaseEvent` now carries no type parameter of its own, and only `Success` is generic, so the parameter type and the `is` check both break. I take it the event also has executed and canceled states now. If so, a `when` over a sealed subject has to be exhaustive, and the two existing branches are no longer enough.

I'll change both handlers to take a plain `UseCaseEvent` and match on `Success<*>`. I'll close the `when` with an `else -> Unit` and a short comment saying those states mean the outcome is still pending. Naming each new state would give a compile-time error if more appear. The catch-all, though, keeps each handler to the two outcomes that matter. Canceled then does not close the menu, and I should check that this matches how the dialog flow behaves.

The other fixes are imports. I'll alias `disposal.bindTo` as `autoDispose`, so the existing call sites stay untouched. I'll import the `listAll` and `content` extension properties, which expose the menu actions and card ids as observables of their changes. I also need `app.webview.value`, which the body relies on; why it lives in that package is unclear, and it still needs a look. A test should pin three things: `Success` toasts and finishes, `Error` finishes with no toast, and any other event does neither.